The home-page recommend API still hands its results back wrapped in the older NetResource type. The rest of the networking layer and its callers now work with Resource2, so the three recommendation calls no longer fit: the recommend list, the ad recommendations and the per-source subscribe counts. They should return LiveData of Resource2 carrying the same payloads, reach the backend through the invite-code API service in the way that service now expects, and still parse ads and counts from the response message into the right Java types. Until then, the home-page recommendation screen cannot be wired to these calls.

Each of the three fetch methods in RecommendApi builds an interceptor client through ClientBuilderFactory.createInterceptorClientBuilder(). It attaches a converter, points the base URL at the home host, picks InviteCodeApi as the service, and ends with a generic call: requestData, requestObject or requestList. Each method declares a return of LiveData<NetResource<...>>. fetchRecommendData reads the current account's puid and uses a fixed page size of 30. The ads and counts converters turn the msg field back into objects with Gson, taking the target Type from a small type-token helper through a method called b(). That name is unclear.

The need comes from the wrapper type. Resource2 is what the networking layer and its consumers now use. DalneTiaServiceImpl, for example, already observes Resource2<UserToken>. The generic request methods on the service probably do not produce Resource2, or no longer exist. So I am changing the return types to Resource2 and calling a named method on InviteCodeApi for each endpoint: getRecommendData, getRecommendAds and getRecommendCounts. The payload types stay the same: Data<RecommendData>, RecommendAdsData and List<RecommendCount>. The type tokens also need to expose their Type through getType() instead of b(). I still need to check that those tokens declare getType().

I could keep NetResource and convert to Resource2 at each caller, but that pushes an adapter into every screen that uses these calls. Having the API return Resource2 directly matches the rest of the layer. A named method per endpoint is also clearer than three generic request helpers told apart only by the shape of their result. It puts the result type on the service interface, so the compiler checks it. That means InviteCodeApi has to gain, or already have, those three methods with matching Resource2 return types. Every caller of fetchRecommendData, fetchRecommendAds and fetchSubscribeCounts, and every observer typed against NetResource, has to move to Resource2 as well. I still need to find those callers.

I am leaving the edge cases alone. fetchRecommendData still dereferences the current account without a null check, as its doc comment says. sourceNos still goes into the query unencoded. The converters only parse when msg is non-null and catch exceptions around the Gson call. Their JSONObject and JSONArray instrumentation branches stay as they are.

A test should check that each fetch method returns LiveData of Resource2 with the correct payload type. It should check that a JSON array of counts parses into a List<RecommendCount> and an ads object into RecommendAdsData, both through the getType() path. It should also confirm that a null msg still yields the converter's fallback rather than an exception, and that the request URLs, including the ids and cataid query, are unchanged.